When the next page of the posts list fails to load, for example because the network is down, the foot of the list does not stay in its failed state. The failure is overwritten as if the end of the list had been reached, so the user never gets the "加载失败，请点我重试" retry prompt and cannot ask for the page again. A failed later page should leave that prompt in place, and tapping it should load the missing entries.

In DynamicListView's load routine, the error handler calls adapter.loadMoreFail() for a later page and then resumes with an empty Flowable. That means the completion path still runs afterwards. Because no response arrived, count is still 0, and that branch calls adapter.loadMoreEnd(), which replaces the failure footer with the end-of-list state. Inside the completion handler, count alone cannot tell a truly empty page from a failed request, since both leave it at 0. So I will have the error handler set a loadMoreFailed field, and the completion branch will skip loadMoreEnd() and loadMoreComplete() when the field is set. The field has to be reset at the start of every load. Otherwise a retry that succeeds would still be treated as failed. First-page errors keep their current behaviour of only showing the toast. While I am in this class, openDynamicDetail should also stop calling set on a position that no longer holds the tapped entry.

The test in PostsTabTest points ResultCallback.baseUrl at an unreachable local port before scrolling to position 20. It then waits until the foot view holder at that position reads the retry text. The footText helper treats that holder's itemView as a TextView, which I should confirm against the adapter. Next, the test restores the stub URL and performs a click on the foot. It asserts that the list grows to 22 entries, that page becomes 22, and that "post 1" sits at index 21. That proves the tap really reloads the page.